The generated presenter factories, FlashScreenPresenterFactory among them, refer to their dependencies through unclear names: the source type `a_2`, the interface `c.b.b_2`, and the framework classes `b_2` and `f_2`. Nobody can tell from the code what a factory implements or what it injects. These names also don't match the injection and framework types the rest of the app uses. I want every such factory to declare its real types: the standard injection provider, Dagger's factory interface, and the framework's image loader and app manager. The code should then be readable and build against the real libraries, with no change in behaviour.

Right now FlashScreenPresenterFactory implements `c.b.b_2<FlashScreenPresenter>` and holds six fields of type `a_2<...>`. Two of them are parameterized by `b_2` from `com.jess.arms.b.e` and `f_2` from `com.jess.arms.c`. The constructor, `create` and `newInstance` all take the same six `a_2` parameters in the same order. The constructor only stores them, with no reads and no null checks, so a null source fails only when get() runs. `newInstance` passes `modelProvider.get()` and `secondModelProvider.get()` to the FlashScreenPresenter constructor and sets the remaining four afterwards. None of that logic is the problem. The problem is that the types are named in a way that says nothing and lines up with nothing else in the project.

The shape of the class tells me what these types are. The `get()` calls on each source mean `a_2` plays the role of `javax.inject.Provider`. The interface the factory implements plays the role of `dagger.internal.Factory`. `b_2` lives in the framework's `b.e` package and `f_2` in its `c` package. Those correspond to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. So the fix is a type substitution: swap the imports, the implemented interface, and every field and parameter type. Method bodies, parameter order and comments stay as they are. I considered wrapping or aliasing the odd names instead. That would keep the unclear names alive and still leave the factory outside what the Dagger component expects, so direct replacement is the better choice.

There is one wrinkle to be careful about. With this mapping, the field `appManagerProvider` ends up typed `Provider<ImageLoader>` and `imageLoaderProvider` ends up typed `Provider<AppManager>`. The names appear crossed with the types. I keep the positional mapping exactly as it stands, so no argument moves to a different slot. The field and parameter names are not touched here. I still need to look at how get() and `newInstance` assign these two to the presenter. If the names are misleading, that deserves its own fix rather than a silent swap inside a type change.

The same pattern repeats across the other presenter factories, and they all need the same substitution. That includes StoreDetailPresenterFactory, PharmacyPresenterFactory and ProductCommentsPresenterFactory. Otherwise they won't be consistent. Whatever component code calls `create` must pass `Provider` instances of matching types, and that probably needs a look too. The presenters' own setters for the error handler, application, image loader and app manager should accept the real framework types; I should confirm that before expecting a clean build.

Edge cases stay as they were. A null provider is still accepted by the constructor and `create`, and it fails only on get() or `newInstance`. The FlashScreenPresenter constructor still sees only the model and view. The comment about the four later-set fields remains accurate, because nothing in construction order changes. Each get() still builds a fresh presenter with no caching.

A test should pin down four things. First, the factory is usable wherever a `dagger.internal.Factory<FlashScreenPresenter>` is expected. Second, `create` with six stub providers returns a factory whose get() yields a new, distinct presenter on each call. Third, `newInstance` calls get() on the model and view providers and hands their values to the constructor. Fourth, the error handler, application, image loader and app manager values end up on the presenter from the providers they were passed in. That last check is also where the crossed naming would show up if it matters.